After a phone number is successfully unbound, the unbind screen closes right away, before the user has answered the follow-up prompt to bind a new number or switch account. The screen should stay until the user picks an option in that dialog, and then close, so the prompt is not shown over a screen that is already gone.

When the unbind succeeds, the method that removes the stored user by name also calls popStack() right away. The dialog offering "立即绑定" or "取消" is built in another place in the fragment, and its callbacks open ChangeAccountFragment or BindPhoneFragment on confirm. On cancel they do nothing. That means the fragment leaves the stack early, and it may already be gone when the user answers. The replace on confirm then runs against a stack that has already changed.

I'll take popStack out of the success path and call it inside each dialog callback, for both the ChangeAccountFragment branch and the BindPhoneFragment branch. On confirm I pop first and then replace, so the new fragment does not land on top of the unbind screen. On cancel the callback now pops, where before it did nothing. The UserStore removal stays where it is. I still need to check what happens if the dialog is dismissed by pressing back, and whether that path reaches onCancel. A test should check that the fragment is still present while the dialog is showing, and that it is gone after either choice.